The camera upkeep tests pass even when the screens they exercise would be unusable. Rows are built straight from the list adapter, and buttons and list items are clicked programmatically. So a list that never lays out, a hidden or zero-size button, or a dialog that has not appeared yet would not fail anything. The firmware upgrade, saved Wi-Fi and camera help tests should act the way a person does: only on rows and views that are actually on screen and have a size. The help test should also check the help icons, the tutorial video and the tutorial web page.

Today the `row` helper walks `lv.getAdapter()` and calls `getView(i, null, lv)` for each position. That produces fresh, detached views. The helper therefore proves the adapter holds a matching item, not that the ListView has laid out a row a user could see. The tests then drive things with `performClick()` and `shadowOf(lv).performItemClick(0)`, and neither checks visibility or size. The camera help test only asserts that `rl_player_bg` is `View.VISIBLE`, which says nothing about whether the player actually has room on screen.

I want every interaction to go through the same user-like path. `click` in the base class now delegates to the tap helper in JobSteps, which checks that the view is shown and sized before clicking. For lists there is `tapItem`. It idles the main looper, takes the child at `position - getFirstVisiblePosition()`, and asserts the row exists, `isShown()`, and has non-zero width and height. Only then does it call `performItemClick` with the real row view. The `seen` helper in the base class asserts the same shown-and-sized condition for any views that only need to be on screen.

`row` has to change meaning so that it returns the row on the screen. It will idle the main looper and then iterate `getChildCount()` and `getChildAt(i)` instead of the adapter. The side effect is intended: a row that is scrolled off or never laid out will not be found. That matches what a user can reach. The other job test reuses `row` to find "Video resolution", so the new meaning applies there too.

Laying out is the main edge case. Right after `setup()` the views may not have measured sizes yet, and dialogs may not have been laid out either. That is why I add `idle()` after building the upgrade list, the saved Wi-Fi list, the second saved Wi-Fi list and the edit dialog. In the firmware test I also idle after the second button tap and before tapping `tv_comfirm_btn` in the latest dialog, so the confirm button has a size when it is tapped. For the camera network list in the help screen, I keep reading the first item through the adapter. There I only want the scan result text, and whether that list is laid out is not what this part of the test is about.

The help test becomes broader. All nine `menu_right_cam_setting_direct_*` icons must be seen. Tapping connect must make `rl_player_container` seen. The video plays over the icons, so I send a back key through `onKeyUp` before tapping the online icon. Otherwise the tap would land on a covered view and correctly fail. After that, the started `MenuRightCamSettingSetUrlItem` is built from the intent, and its `wv_main` WebView must be shown and have loaded exactly the URL extra, checked via `getLastLoadedUrl`.

With `ListAdapter` no longer used, its import goes away. The tests should pin down several things: each tapped view is visible and sized at the moment of the tap; found rows are real on-screen children; the re-opened saved list shows "HomeNet" as a visible row; the short password still keeps the edit dialog open; and the firmware flow still ends with "GHOST_4K.bin" on the camera and a return to WelcomeActivity.